The local variable in NorvofenAdapter that holds the platform class name is called `cla`. The name is cryptic and reads like a typo for `cls`, which is declared on the next line. It should get a clear, descriptive name so the reflective loading is easier to read. Behaviour must not change.

The adapter lookup takes accessPlatform and uppercases its first letter with Locale.ROOT. It prefixes "Norvofen", stores the result in a local named `cla`, and passes "com.norvofen.union.platform." plus that value to Class.forName, assigning the result to `cls`. Having `cla` and `cls` side by side is confusing because they differ by one letter and hold different things, a String and a Class. I'm renaming the string to `className`, which matches what it holds and what the comment above describes. I'm leaving `cls` alone because it is the common idiom for a Class reference.

This is a pure rename inside one method. The string construction, the package prefix, the locale handling, the newInstance call and the log-and-return-null failure path all stay the same. The local is used only in the forName call, so nothing else needs updating. No new test is needed. Any existing test that resolves a platform such as "abc" to NorvofenAbc should pass unchanged.